Sound effects across the app's exercise and review views are triggered with bare numeric IDs such as 101, 103 and 117. A reader cannot tell which sound a call plays, and a wrong number is easy to miss. Each call site should state its intent by name, and playback should be unchanged.

In ReviewSelectAnswerViewNew, a correct choice plays 117 when rightSoundGood is set and 101 otherwise. A wrong choice plays 103. The same magic numbers appear in many other views and fragments: 101 for correct, 103 for wrong, 127 for "not remember", 110 and 132 in a few places. Nothing at the call site says what these mean, so the only defence against a typo or a misremembered ID is to know the sound table by heart. I will give each ID a named constant on SoundPlayer, since that is where play(int) lives and every caller already goes through SoundPlayer.getInstance(). I will use those names everywhere instead of adding per-sound helper methods, which would touch more API surface for no real gain.

Each name has to map to exactly the number it replaces, so behaviour stays identical. That includes the odd case where SelectLetterView plays 110 on a correct letter. Its name, BOTTOM_TAB_CLICK, reads strangely, but it keeps the same sound. I still need to sweep the remaining callers for bare IDs. A small test should assert each constant's numeric value, so a renumbering can't slip through unnoticed.